In the clean-screen tests, three tests open a tabbed deep-clean activity and then each copies the same loop. The loop walks the activity's fragments, finds the one of a given class, and takes its expandable list. Two tests look for the audio tab and one for the big-file tab. The duplication makes the tests longer and harder to read. It also means any later fix to how a tab's list is found has to be made in several places. The tests should get a tab's list in one readable step, with the same behaviour they have today.

Right now each of the three tests declares a null ExpandableListView. It loops over activity.getSupportFragmentManager().getFragments() and checks instanceof against either DeepCleanAudioNewFragment or DeepCleanBigFileFragment. When a fragment matches, it sets the list from f.getView().findViewById(R.id.expandable_list_view). Apart from the fragment class, the three copies are the same. Two run on FmDeepCleanTabActivity with index 4 and one on FmDeepCleanTrashTabActivity after switching the pager to item 1. The duplication is the only problem, so this is purely a readability refactor of the test code.

I'll pull the loop into a private static helper near the other dialog and list helpers at the bottom of the class. It will take the activity and the fragment class. Both activities expose getSupportFragmentManager, so I'll type the parameter as androidx.fragment.app.FragmentActivity. That should cover both screens, though I still need to confirm each one extends it. Because the class is a runtime value, instanceof no longer works, and Class.isInstance takes its place with the same meaning. I'll use Class<?> instead of a bounded Fragment class. The callers only pass fragment classes, so there's no real gain from adding a generic bound. I considered returning the first match early. I decided against it because the current loops keep going and keep the last match. Keeping the assign-and-continue shape means the result stays the same if more than one fragment of a class is ever attached.

The edge cases stay as they are. If no fragment matches, the helper returns null, and the caller fails on getExpandableListAdapter the way it would today. If a matching fragment has no view yet, getView() returns null and findViewById throws inside the helper instead of inline, which is the same failure. The pager switch in the big-file test still happens before the lookup, so the order is unchanged. Nothing outside this test class calls the loop, so nothing else needs to change.

No new test is needed. The existing assertions already pin the behaviour down. The audio test expects one child in group 0 and clicks its item_check. The big-file test expects two children, with the apk path at child 1. The third test drains the started activities before it works with the list. If all three still pass after the swap, the helper finds the same lists the inline loops did.